Nothing checks that sharing a media account's article is recorded for the user. We need coverage for this flow. A signed-in user opens an account, opens one of its articles and taps share. The device has no WeChat, so the share falls back and reports that it is not installed. The article should then appear under 我转发的 in the personal centre. Without that coverage, a lost retweet would go unnoticed.

The finance screens tests cover commenting and the "my comments" path, but the share-to-retweet path has no test. I'll write a test that drives the flow the way a user does. It signs in as u1003 and opens StartInfoActivity with the same extras FinStartActivity passes, including mediaId wm1. It then taps the 专项债发行提速 row and clicks action_share on the article. There is no WeChat in the test environment, so the visible signal that the share ran is a toast containing "没有安装". I wait for that toast, not a fixed delay.

The toast alone doesn't prove the retweet was stored. So I open FpersonalCenterActivity, click myRetwee, and assert the next activity is MyRetweedActivity. I then wait until it lists the article title. That ties the outcome to what the user actually sees. Waiting on the toast first matters, because the record is probably saved asynchronously around the share call. Opening 我转发的 earlier could race with it. This also depends on the fixture data for wm1 including that article, which still needs a look.